The tab-setup code in MatchesFragment's view creation writes the tab views with the fully qualified android.view.View type. That makes the code noisy and unlike the rest of the class. It should read like the surrounding code, with no change in how the tabs behave.

In the view creation of MatchesFragment, the four tab views are declared with the fully qualified type android.view.View: live, upcoming, finished and hot. Each one is inflated from its own top_*_tab layout into the container, with attachToRoot set to false. The fragment already refers to `view` and casts to RelativeLayout by simple name, so the long form adds nothing. It only makes these declarations look different from the code around them. I will change the four declarations to the simple View name. The inflate calls and their arguments stay exactly as they are. The same tidy-up applies elsewhere, such as the ViewGroup casts in LiveMatchesFragment.

Before relying on the short name, I still need to confirm that View resolves to android.view.View in this file. It needs an import or an existing simple-name use. No other class named View should be imported or nested there, or the short name would bind to the wrong type. Since this is a type-name change only, the compiler is the main check. A quick smoke test should show the four tabs still inflating and appearing on the FragmentTabHost as before.